WallpaperBean's hand-written Parcelable reader does not compile. It reaches into `CREATOR` on GravityWallpaperConfig and EmotionWallpaperShowRule, and that member is not visible from Kotlin for @Parcelize classes. The bean has to read those nested objects back from a Parcel again so the module builds and wallpaper data survives IPC.

WallpaperBean builds itself from a Parcel by hand. It reads a presence int and then calls `GravityWallpaperConfig.CREATOR.createFromParcel(parcel)`. For the emotion rules list it reads a size and calls `EmotionWallpaperShowRule.CREATOR.createFromParcel` once per element. Both nested types are @Parcelize classes, and their generated `CREATOR` cannot be referenced from Kotlin source, so these calls fail to resolve. The write side probably uses `writeToParcel` on the nested objects, which still works. I could switch to `parcel.readParcelable` with a class loader, but that would need a matching `writeParcelable` and a different byte layout.

Instead I read the fields directly. @Parcelize writes properties in declaration order, so I call the constructors with `readString()` in that same order: three strings for GravityWallpaperConfig and two for EmotionWallpaperShowRule. This only holds if each property is a nullable String with no other fields. I still need to check those declarations, and any reordering later would silently corrupt data. A round-trip test should write a bean with both fields set and with both null, read it back, and assert equality.